The health category has pedometer widgets and shared water-tracking logic, but there is no water widget a user can pick. I want a "Water 1" widget, 2x2, in the Health section of the widget list. Each tap should add a glass and show the amount drunk, what is left of the goal and progress.

Right now the widget list in WidgetArrayUtils has Pedometer 1 through 4 under Health, each with preview_health. Then it goes straight to Launchers. BaseWaterWidget holds the tap-to-add logic, but nothing concrete uses it. The health test even builds its own TestWaterWidget on top of pedometer1_layout to exercise it. I'm adding a concrete subclass with its own layout and tap action. I'm also adding a matching entry to the list after Pedometer 4: "health.Water1", "Health", preview_health, "Water 1", "2x2", true, in the same form as the pedometer entries. The last flag is true like most entries; what it controls still needs a look. The class name has to match the "health.Water1" path, since the list probably resolves widgets by that string.

Besides the list entry, I need the layout and probably a manifest receiver plus provider info, which are not part of this file. The test should drive real clicks on widget_root rather than calling onReceive by hand. That way it proves the tap PendingIntent is wired. Two taps should give 750 and 25% progress. Eight taps should reach 3000 and 100%, and further taps should reset.